The map screen's binding class only accepts an androidx ViewModel as its view model. That ties the binding to a lifecycle type, so any other kind of model object the map screen uses cannot be attached to it. The binding should accept any object, which would also let the androidx.lifecycle dependency be dropped from this file.

Right now FragmentMapBinding stores its viewModel field as androidx.lifecycle.ViewModel, and getViewModel and setViewModel use that same type. Nothing else in this class uses the type: the constructor and the static root lookup only deal with views. So the typing is an unneeded constraint. It also forces the ViewModel import. I am widening all three to Object and removing the import. I am choosing Object rather than some more specific interface because the binding only stores and returns the value. It never calls anything on it.

The catch is the callers. Anything that reads getViewModel() and expects a ViewModel now gets an Object back, so it needs a cast or has to keep its own typed reference. Before finishing I still need to check the MapFragment and any layout bindings. Around the same time MapFragment's imports and a MapView lookup are being adjusted, so I will compile that file too. A simple test should set an arbitrary object through setViewModel and confirm getViewModel returns the same instance.